The shared view-styling helper in the common internal package is called `az2`, and its methods are single letters: `f`, `e`, `k` and `h`. Call sites like the wallet screen's icon setup can't be understood without opening the helper, and its doc comment says it only does text styling, although it also loads images and tints icons. I want the helper and its methods to have descriptive names that say what they do, and the description to be accurate. Behaviour should not change, and every caller across the app should keep compiling.

In `WalletFragment`, the branch that sets the text colours to `blackLight` also calls `az2.h` six times. Each call puts an icon into an ImageView (credits, invoices, transactions, vouchers, billing profile, financial transactions) and passes `true` so it gets the `brandPrimary` tint. Nothing is broken. The problem is that `az2.h` tells the reader nothing. The same helper has `f` to load an EV photo with Glide, using the update date as the signature and the car placeholder, `e` to load a user or billing image with a given placeholder, and `k` to bold every occurrence of a substring.

I'll rename the object to `ViewStyleUtils`, because it does image loading, text styling and icon styling. The methods become `loadEvImage`, `loadUserImage`, `setTextWithBold` and `setIcon`. I'll fix the class doc to match. Keeping one object with `@JvmStatic` methods is the smallest change; splitting image loading from styling would be a separate refactor. Parameter lists and bodies stay exactly the same, so this is a pure rename.

Every caller has to move with it. Here that means the import and the six `setIcon` calls in `WalletFragment`. Elsewhere it means `EvChooserAdapter` and `SelectEv` (`loadEvImage`), `MyTextView` (`setTextWithBold`) and the three `SharedObserver` call sites (`loadUserImage`). I still need to search the project for any remaining `az2` references, including Java callers, XML or reflection, which a compile alone wouldn't catch. Since behaviour doesn't change, a successful build and a quick look at the wallet icons keeping their brand tint is enough. A unit test could check that `setIcon` with `branded` true applies the colour filter.